Every Robolectric test class repeats the same fixture to start and stop the fake backend, and the signed-in ones also store a session token. Test classes should declare the backend, and optionally a token, in one line, so the lifecycle lives in one place and cannot drift between classes.

Today each test class keeps a private Backend field. Its @Before calls TestBackend.start(), and its @After calls TestBackend.stop(backend). The signed-in classes also set "local.token" to "100000000001" through MyApplication in setUp. So StartTest, ApiTest, ActivitiesTest, CaiyiTest, SystemMsgTest and PersonalCentreTest all carry near-identical boilerplate. A JUnit rule fits this better than a shared base class. The classes already run with RobolectricTestRunner and have no common parent, and a rule composes without forcing an inheritance chain.

I'll make TestBackend itself the rule. It gets a no-arg constructor and one that takes a token. It starts the server and sets the preference before each test, and stops the server afterwards even when the test fails. It exposes the running instance as a backend field, so assertions on lastParams become server.backend.lastParams. One thing to check is that the token is set after the Robolectric application exists. MyApplication.getInstance() must be ready when the rule runs. Every test class's imports and field accesses need updating, and the existing tests passing unchanged is the check that nothing broke.